The pull-to-refresh handler in the GuaHao fragment takes a refresh.RefreshableLayout parameter instead of the SmartRefreshLayout RefreshLayout type that the other main-module screens now use. Refresh wiring should compile against the one library API across all screens.

Today onRefresh in MainGuaHaoFragment takes a refresh.RefreshableLayout, imported from a bare `refresh` package whose origin is unclear. It ignores the parameter and just calls viewModel.loadData(). Other screens in this module (MainYyGhFragment, MainFragment, FindHospitalActivity, CityHospitalActivity) are moving to com.scwang.smart.refresh.layout.api.RefreshLayout. Those screens register their handlers through setOnRefreshListener, and the listener hands over exactly that type. This fragment's registration probably passes the listener's argument straight into onRefresh, so its parameter type has to match.

The fix is to change the import and the parameter type to RefreshLayout. I'm not wrapping or adapting the old type, because the parameter is unused and a shim would only keep the unclear dependency alive. I still need to check the registration site in this fragment, and any calls that finish the refresh, so they use the named SmartRefreshLayout methods. I also need to confirm the `refresh` package has no other users before anyone drops it. A test should check that a pull-to-refresh on this screen triggers loadData.